After a festive gift is shared to a member, the processing dialog cannot report back to the voucher list with the share answer, and it has no way to dismiss the activity's loading overlay. The overlay stays up and the list never learns the result.

Today FestiveShareToMemberProcessingDialogFragment holds only a lateinit sharedViewModel of type TrackedPair. Nothing on it identifies which voucher list and which ShareFestiveEGiftingResponse it is reporting on. It also offers nothing that clears the loading state raised while the share request ran. The invoker code that drives the dialog probably needs both: the voucher list fragment as receiver and the response as payload. TrackedPair is being reduced to its fragment constructor, so that pairing is now its only meaning.

I am adding a nullable listener property that the opener sets, rather than reusing sharedViewModel. That lateinit field would throw if it were read before being assigned. For the overlay, I cast the activity to BaseActivity with as? and call updateLoading with Status.SUCCESS and LoadingType.OneTime. A detached dialog or a foreign host then does nothing instead of crashing. The callers in FragmentActionInvoker that read listener and handle the response still need checking. A test should confirm that the overlay is cleared and that a missing listener is tolerated.